Opening the product detail page works, but if Android destroys the fragment and recreates it (for example after the process is killed in the background), its buy id is lost. The page then requests details for a null id. The id should survive recreation so the same purchase loads again.

Today ProductDetail has only a constructor that takes buyId and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. So this class either fails to instantiate, or it comes back with buyId null. initData then puts that null into the "buyid" request parameter, and the comment there says so plainly. The fix is to add an empty public constructor and to write buyId into the arguments in the existing constructor. initData then reads buyId back from getArguments(), which covers both a fresh page and a recreated one.

A newInstance factory would be cleaner, but every call site uses the current constructor, so keeping it changes less. The same pattern has to go into the sibling fragments that use custom constructors. One edge case: getArguments() is null if anything builds the page with the empty constructor directly, and initData would then throw, so those callers need a look. A test should recreate the fragment and check that "buyid" still carries the original value.